Pet's equality and string code calls helpers with opaque names, g_2.a and e.a.b.a.a.l, so readers can't tell what equals() or toString() actually do. The wanted outcome is the same behaviour expressed through the standard, recognisable Kotlin and Java calls, so the class can be read and maintained.

Pet.equals compares name, birthDate, sign and petType through g_2.a, and toString begins its builder with e.a.b.a.a.l("Pet(name="). Judging by how they are used, the first is probably a null-tolerant equality check and the second probably just constructs a StringBuilder holding the prefix, but neither name says so. I want Intrinsics.areEqual for the four field comparisons and a plain new StringBuilder("Pet(name=") for toString. That keeps the null handling equals needs, which a bare name.equals(...) would lose, and it avoids an extra helper layer. The neighbouring files are moving to the same Kotlin and Room names, so Pet's g_2 import changes with them.

Nothing about field order or the output text should change. A test should check that two pets with equal fields, including null names, are equal. It should also check that a difference in any one of the four fields makes them unequal, and that toString still starts with "Pet(name=".